The composable singletons for navigation and shared UI content carry placeholder names such as lambda1, homeLambda3 and owner1. These names say nothing about what each one shows, so call sites are hard to read and easy to mix up. Rename them so that each name describes its content, without changing behaviour. The subpage navigation content should be included.

In SubpageNavigationSingletons, the single content lambda is called lambda1. It decodes a SubpageRoute from the back stack entry, reads its type, and builds a FilterViewModel and then a subpage view model before showing SubpageView. Each view model gets its store owner from LocalViewModelStoreOwner, held in locals named owner and owner1, and each throws IllegalStateException if no owner is provided. I'm renaming the lambda to subpageContent to match the KDoc above it. The two locals become filterViewModelOwner and subpageViewModelOwner, so it's clear which view model each one serves. I could merge them into one lookup, since both read the same composition local. I'm keeping them separate so this stays a pure rename with no change to lookup or error behaviour.

Other files get the same treatment: lambda1 becomes filteredLessonListContent, homeLambda2 becomes sendTestNotificationLabel, and so on. References inside those objects follow along, for example resultsPreviewInNavigation now points at resultsPreview. The callers that register these lambdas with the navigation graph probably still name lambda1 and need updating. A search plus a compile will catch any I miss. No test needs to change, because behaviour should not change. A successful build, with navigation to a subpage still rendering, is the check.